The catalog page renderer test only checks that pressing play on a video item adds some children. It never checks which controls appear or that stopping returns the item to its play state. The test should pin down this full play/stop cycle so regressions in video controls get caught.

Right now the video part of the test in CatalogPageRendererTest clicks the play button on item 20, waits, and asserts only that video.getChildCount() is greater than 1. That passes whether the stop button or the full-screen button shows up or not, and it never stops the video again. With controls style DEFAULT, playing should probably leave exactly three children: the video and its stop and full-screen buttons. Stopping should leave only the play image.

So I'll assert a count of exactly 3 after play. Then I click the child at index 1, which I expect to be the stop button, and assert the count drops back to 1 with an ImageView at index 0. Index 1 depends on the order the container adds its children, so I need to check that the stop button really lands there. I'll also update the comment. No production code changes.